The order confirmation dialog no longer compiles against the current dialog builder base class and trade-type item API. Its builder and its trade-type label use member names that have since been renamed. The dialog should build again and should still show the selected trade type, so users see the same confirmation screen as before.

Right now OrderConfirmDialog reads the trade-type label through the property `showItemValue` on the item at `tradeTypeIndex`. Its builder overrides `create(context)` and defines a plain `build()` that calls `createDialog()` and casts the result. These names no longer line up with the base builder and the item type. The base builder now probably expects subclasses to override `createDialog(context)` and to expose an overridable `build()`, with `create()` as the entry point that ends up calling the factory. The item type probably exposes `getShowItemValue()` as a method and not as a Kotlin property.

I'll swap the two builder names, mark `build()` as `override`, and call `getShowItemValue()`. I'll keep the `getOrNull` lookup and the empty-string fallback for an index out of range. I won't add a shim in the base class. Matching the current API keeps this builder consistent with the others. The cast stays valid only if `create()` routes to `createDialog`, and I should confirm that. A test should build the dialog through the builder, check that it is an OrderConfirmDialog, and check that the trade-type text matches the selected item.